Calls to findViewById and findPreference across the app still cast their results explicitly, for example (TextView) or (ListPreference). The generic versions already return the right type, so these casts are redundant clutter and draw lint warnings. They should be dropped, and behaviour must stay exactly the same.

In the device list adapter's row binding, three views are looked up on the inflated row v: lblDeviceName, lblDeviceMac and imgDeviceIcon. Each result is cast to TextView or ImageView even though it is assigned to a variable of that exact type. The findViewById in current framework and AndroidX APIs is generic and infers its return type from the assignment target, so these casts add nothing. Removing them is a cleanup. It should not change the IDs, the paired/unpaired icon logic, or anything else about the row. It does depend on the compile SDK being new enough for generic findViewById, which the project probably already meets.

The same cleanup is needed elsewhere. AboutActivitynew's view lookups and SingleplayerSettingsFragment's findPreference calls need it too, since findPreference in PreferenceFragmentCompat is also generic. Because the compiler still inserts a cast where each result is assigned, a wrong target type would still surface at runtime. No new test is needed. A build, plus a quick look at the device list rows, is enough to confirm nothing changed.